The day operation screen no longer builds. The project's shared helpers, session store, page tracking, date picker widget and operation presenter contract have been reorganised under new packages and names. This fragment still refers to the old locations and old method names. The sibling month screen and the chart screens are being moved over at the same time. The day screen needs to compile against the new layout and keep behaving exactly as it does now: same totals, same change-rate badges, same date stepping and limits, same toasts, and the same chart navigation in day mode.

Today the fragment implements OperationListView and holds an OperationListPresenter from the list.contract package. It builds OperationListPresenterImpl without an import, so that class probably sits in the fragment's own package. It calls requestData with a CustomerOutReqModel whose dateType is "DAY". It gets the clock and number formatting from CommonUtils, shows toasts through ToastUtils, reads ownerSiteId from ConfigManager, opens a DateSelectDialog for picking a date, and logs the page through PageTracker.trackPage. The trouble is that those types have moved or been renamed elsewhere in the project, so every one of these references now points at something that is gone.

The work is a mechanical move onto the new names. FormatUtils replaces CommonUtils for now() and formatDecimal, and AppUtils.showToast replaces ToastUtils.show. PrefsStore replaces ConfigManager, still through getInstance().getUserInfo(). PageTracker now lives under the log package, where the call is logMessage. CompatDatePickerDialog replaces DateSelectDialog, with the same constructor shape: a context, an OnDateSetListener, and year, zero-based month and day. The presenter contract becomes OperationReportView, OperationReportPresenter and OperationReportPresenterImpl in the operation.report package. The impl now needs an explicit import, and the request call becomes queryReport. SignChartActivity's static entry point is now launch. The send, arrive and problem entries are still called start, so I only touch the sign one.

I could keep thin adapters under the old names to avoid editing call sites. But the month fragment and the problem chart activity are already being pointed straight at FormatUtils, AppUtils and the new PageTracker. Doing the same here keeps one vocabulary across the screens and leaves no dead shims behind. This should be a rename only. I am deliberately not changing any logic in the click handler, the change-rate badges or showError, so that reviewing it stays a matter of matching names.

The behaviour I must keep intact is mostly in the details. The presenter is still created before initData, because loadData calls it straight away. siteId is still read after the first request starts, which only works because the chart click handlers are its sole readers. The date picker's maximum is still the last millisecond of today, taken from now().millisOfDay().withMaximumValue(), so today itself can still be chosen. A future pick still shows the same "最大查询日期不能超过" toast, and currentDate keeps the picked value without a reload. The next-day stop still compares against the today captured when the fragment is built. Weights are still divided by 1000 and shown to three decimals, and percentages to two.

Beyond this file, the presenter's view callbacks have to line up with showData and showError as overridden here. I still need to check that OperationReportView declares both methods with the same signatures, and that OperationReportPresenterImpl takes the view in its constructor. The month fragment gets the matching treatment with MonthPickerDialog. I also need to check other callers of the old SignChartActivity.start and of the removed util classes across the project.

A test should mainly show that the fragment compiles and that loadData sends a request with dateType "DAY" and the current date through queryReport. It should also check that each chart tile opens its activity with the shown date string and type 1, with siteId for send, arrive and sign but not for the problem chart. Finally, the two toast messages and the "--" placeholders in showError should come out the same as before.